The owner's method that reports the track's duration goes by a vague name, getAudioLength, and it is unclear what it returns. Callers compute fade windows as that value minus the playback position, so the name matters. The duration accessor and every place that uses it should have a name that says plainly what the value means. Fade and volume behaviour must stay exactly the same.

Today MixAudioListener calls owner.getAudioLength() in three branches. In the trimmed-only branch it subtracts owner.position to get the fade-out length. In the two fade-in branches it calls the method and throws the result away before building the fade-in command. The same pattern appears in MixStep, VolumeStep, FadeOutStep, MergePresenter and FadeAudioListener, and the owner's accessors are being renamed across the project (controller.host becoming controller.activity, for example). So I am renaming the accessor to getDurationSeconds. Every call site needs the new name or the build breaks.

I am doing a plain rename and leaving the call sites as they are. The arithmetic stays getDurationSeconds() minus position. The calls whose result is unused stay where they are, because they may be there for a side effect on the owner. That needs a look before anyone removes them, and it is outside this change. One thing to check is that the name now says seconds, while the nearby comments give examples like 50000 minus 10000 and describe position in the same units. I need to confirm what unit the method returns and what position uses, and fix the name or the comments if they disagree, so the subtraction is not misread later. I also need to find any other callers of the old name in files not listed here. A test should pin down that the fade-out length passed to FfmpegCommands.buildFadeOutCommand for a given duration and position is unchanged.